Tapping an unselected common video in the company video list adds it to the grid and saves the custom list even when the grid already holds the maximum number of videos. The add should be refused and the user shown the existing "more than limit" tip instead.

For an unselected album, the common-video click handler in onItemClick only checks whether the tapped album is already in the grid (getCommonInCustomPos returns a negative pos when it is not). If it is absent, it builds a CompanyVideoListItemVo, inserts it into the list, and sends the save request, with no check against countLimit. So the grid can grow past the limit through this path, even if other add paths respect it.

I am adding a guard in the same branch. When pos < 0 and getRealVideoCount() is already at or above countLimit, I show the zpb_information_video_more_than_6_tip toast through ZpBInfoProxy and do nothing else. I use getRealVideoCount rather than the raw list size because the list probably holds non-video entries such as an add placeholder. That is worth confirming. The delete path for selected items stays as it is, so users can still free a slot. A test should pin two things: a tap at the limit shows the toast and sends no request, and a tap one below the limit still adds and saves.